Several room messages in RoomMessages2 declare fields with types that do not match what the server sends. User, player, fan and room IDs are read as 32-bit integers, so IDs beyond that range come out wrong. The friend list is parsed as nested messages rather than plain IDs. A goods item's unit and a search response's list are treated as number or string arrays when each is one string. Client code then shows wrong people, rooms and goods, or loses data. These messages should decode and encode with the server's real field types.

Today the nano message classes in RoomMessages2 read several identifier fields with readInt32 into int fields. These are FansInfo.fansUid, IntimateInfo.playerId, RoomChatMessage.roomId, UserInfo.userId and GoodsItem.goodsBuyId. The server is probably sending 64-bit IDs. When the varint on the wire holds a value above the int32 range, readInt32 keeps only the low bits. The parse does not fail. It just yields a wrong ID, which is why nobody notices until a lookup misses. I'm widening each of these to long and switching the write, size and read paths to writeInt64, computeInt64Size and readInt64. The wire tags stay the same, because both types are varints. The zero checks and clear() defaults move to 0L.

Three fields have the wrong shape, not just the wrong width. FriendList.friendIds is modelled as repeated FriendIdList messages on tag 10. The data is probably a repeated int64. In proto3 that arrives packed on tag 10 as one length-delimited blob of varints. So the current code hands a run of varints to a message parser, and an unpacked tag 8 is skipped as unknown. GoodsItem.unit is modelled as repeated int on tags 112 and 114. A string on field 14 also uses tag 114, so the packed-int branch is trying to read text as varints. SearchResponse.list is a String[], but the server sends a single string.

For friendIds I'm replacing the message array with a long[]. Following the existing repeated-scalar pattern, I'll accept both forms. Tag 8 goes through getRepeatedFieldArrayLength and readInt64 per element. Tag 10 pushes a limit, counts the varints, rewinds and fills the array, and both branches append to whatever is already in friendIds. I could keep a wrapper message, but the bytes are plain varints, so that would only add a layer for nothing. Writing stays simple: one writeInt64 per element on field 1, with the size computed to match. A zero ID is still written, since repeated elements have no default check. For unit and list I'll collapse to a plain String with the usual empty-string default and a single readString case, and drop the old array branches.

Edge cases matter here. Negative longs written with writeInt64 take ten bytes, and computeInt64Size has to agree with that. A packed block of length zero should give no new elements. The unpacked path must not run past the last element, so the loop ends by reading one value without a following readTag, as it does now. Merging into an existing array has to keep the earlier entries.

This is a type change on public fields, so every caller that reads these fields as int needs a look. So does any caller that builds FriendIdList elements for FriendList, indexes unit as int[], or iterates list as String[]. Call sites that store IDs in int locals, maps or intents would silently narrow, or fail to compile, and each needs checking. The same kind of correction is going into sibling message files too, such as ChairAssignment.userId, BillFlags.playerId, BossOrder.bossId and ChargeItem. The callers there should be reviewed together.

Tests should round-trip each widened field with a value above Integer.MAX_VALUE and with a negative value, and check that the value survives. For FriendList, one test should parse bytes with unpacked tag-8 entries, another packed tag-10 entries, and a third both mixed, and check the order and count. A GoodsItem carrying a string on field 14 and a SearchResponse carrying a string on field 1 should decode to those strings. Serialized size should match the bytes actually written.